External authentication fails against servers that run on a non-default port. After the web login finishes, the URL sent on for verification keeps only the scheme and host, so the port is lost and verification targets the wrong address. It should keep the port too.

When the external auth web flow reaches its end, the activity starts the refresh spinner, blocks touches and builds verifyUrl from authBaseUrl. It parses authBaseUrl with URI and joins uri.scheme with uri.host, then dispatches ExternalAuthActions.VerifyAuthDone with the result. The comment says port, path and query are meant to be dropped. For a server on a custom port, such as a self-hosted instance, the port is thrown away, so verification goes to the default port and fails.

The fix is to use uri.authority in place of uri.host. Authority carries the host and, when present, the port. Path and query are still dropped, which matches what verification needs, and the comment changes to match. One side effect: authority also holds any user-info in the URL, which probably never appears in authBaseUrl but is worth a look. URLs without a port come out the same as now. A test should show that a base URL with a port, path and query gives scheme, host and port only, and that a URL without a port is unchanged.